The plot area's layout code is hard to read and risky to change. Axis positions are set with bare numbers like 2, 8, 4 and 6, and the vertical-axis scale types are compared against 0 and 2, so nobody can tell what they mean without looking elsewhere. The stored formatter is also called "dataEngine" and the constructor argument "engine", which suggests a different kind of object than the value formatter it really is. I want this code to use the chart's existing named constants and accurate names, with exactly the same layout behaviour as today.

Today the layout method places the four axes by calling setPos with the literal side codes 2 for bottom, 8 for top, 4 for left and 6 for right. Its vertical-axis handling compares getScaleType() results against 0 and 2. Scale type 0 decides whether labels go inside and whether an axis borrows the other axis's range. Scale type 2 widens xMin/xMax by the axis's own min and max and then resets it with setLinearScale. The comments only restate the numbers ("scale type is not 0", "scale type 2"), so they explain nothing. Separately, the ValueFormatter is kept in a field named dataEngine. addLayer passes it to layer.initialize, and the constructor hands it to the four Axis objects under the parameter name engine.

The trouble is readability, not behaviour. Chart already defines named constants for both sets of values: Chart.Bottom, Chart.Top, Chart.Left and Chart.Right for positions, and Chart.AxisNoScale and Chart.AxisEnumeratedScale for scale types. The side codes look like a keypad-style numbering, but that is only a guess. Before I swap anything I need to open Chart and confirm that Bottom is 2, Top is 8, Left is 4 and Right is 6, that AxisNoScale is 0, and that AxisEnumeratedScale is 2. The whole point is zero behaviour change, so each replacement must be the identical value.

I'm using the existing Chart constants rather than adding private constants or an enum here. setPos and getScaleType are shared with Axis and probably with other callers that already speak in Chart's vocabulary. A second set of names would just be another thing to keep in sync. I'll also rewrite the comments in terms of meaning: "axes that have a scale", "axes with enumerated labels", "a vertical axis with no scale". Now they describe intent and don't repeat a number. Every comparison stays the same, just by name: != 0 becomes != AxisNoScale, == 2 becomes == AxisEnumeratedScale, and == 0 becomes == AxisNoScale. That includes the secondVertScaleType/vertScaleType branch that decides which axis drives the other.

For the rename, dataEngine becomes valueFormatter and the constructor's engine becomes formatter. Both are private to this class, so the changes are the field declaration, the constructor assignment, the four new Axis(ca, formatter) calls, and the initialize call in addLayer. I'll search the file for any other reads of dataEngine to be sure none are missed, since a leftover reference would fail to compile rather than misbehave. Nothing outside the class can see the field, so no other file needs to change.

Some things I deliberately leave alone. setAutoMode(1) and the indent values -1 and 1 are also bare numbers, and I'm not sure what constants, if any, map to them. Guessing could change behaviour, so they stay as they are for now. The hardcoded 0 passed as the third argument to updateLayout also stays, as do the layer-index comment and logic.

As for testing, the key thing to pin down is unchanged layout. A test should render a plot area with each vertical scale-type combination: both axes with no scale, one with no scale, and either with an enumerated scale. It should check that the axis ranges, the label-inside flags and the four axis positions and lengths match what they were before. A check that each axis and layer receives the same ValueFormatter instance passed to the constructor covers the rename. If the project already has rendering or snapshot tests for charts, running them unchanged should be enough to show nothing moved.